Building the app produces a pile of Kotlin compiler and IDE warnings in several screens and list adapters: stray semicolons, type arguments that can be inferred, `!!` on values already known to be non-null, a redundant `toString()`, `equals` where `==` reads better, and a local value that shadows an outer one of the same name. Clear these warnings without changing what any screen does.

In this activity the JSON request body line ends with a semicolon Kotlin does not need. The `gson.fromJson<FangAnDetailsBean>` call spells out a type argument that the class literal already supplies. In the footer setup, `recommendDesignCases` is declared again from `fangAnDetails.recommend_design_cases`. Probably a value with that name is already in the enclosing scope, so the new one only shadows it. I should check that the outer binding holds the same list before deleting the inner one; the `RvAdapterOfCaseComment` call then uses it unchanged. Removing the inner declaration also stops the shadowing warning, which is better than renaming it and keeping two copies of one value.

The other files get the same treatment. Where `helper!!` or `item!!` has already run once, the compiler smart-casts the later uses, so the extra `!!` can go. In `ZxiuFragmentContent`, `string()` already returns a String, so `toString()` adds nothing, and `zxiuBean` is non-null inside its else branch. `checkedPosition.equals(...)` becomes `==`. None of this should change behaviour: null checks, toasts and click handling stay the same. No new test is needed. I rely on a warning-free build and a quick check that the details screens and lists still show the same content.